The stub API helper that returns the activity labs shown in the catalog has a name, `p4ActivityLabs`, that does not say what it is for. Tests that use it are hard to read. Give it a descriptive name tied to the catalog, and keep every caller building and passing.

CatalogListsTest gets its first activity lab through `p4ActivityLabs(host.server.state)`. It then opens the catalog, switches to the activity_lab tab and checks that the lab's title shows. The "p4" prefix is unclear and does not say that these are the labs the catalog lists. I am renaming the helper in the stub api package to `catalogActivityLabs`. This test then imports and calls the new name, and its behaviour stays the same: it takes `.first()` and checks `lab.str("title")`.

I prefer a rename to adding an alias next to the old name, because two names for one thing would only bring back the confusion. Since the helper lives in another file, its definition has to change too. Any other test or stub code that calls `p4ActivityLabs` probably needs updating as well, so I will search the project before building. There is no new behaviour to test. The existing check that the activity lab list opens the resource menu still covers this, and it just has to compile and pass as before.